The BLE helper method that sets the second link's target name and address has a name, forwardStrings, that says nothing about what it does. Callers that pair a secondary device or clear one before disconnecting are hard to read. It should be renamed to say what it does, keeping the same behaviour.

In BLEClass, forwardStrings stores the name and address in targetName and targetAddress. When the name is not empty it also updates pairDeviceName. Its doc comment already calls it "the second link's target name and address", and passing two empty strings clears the target. The pairing activity calls it in the secondary-device branch before getTargetDevice, and calls it again with empty strings before handleDisconnect(false). A comment at that second call even has to explain what the call does. So the fix is a plain rename to setSecondaryTarget, which matches the existing endSecondaryLink and cancelSecondaryPairing. The body stays as it is. I prefer this to splitting it into separate set and clear methods, which would touch behaviour for no gain.

Every caller has to change together, or the build breaks. That means both pair activities, both update activities, DashLifeFragment, BodyFatActivity, DeviceFragment, cancelSecondaryPairing inside BLEClass, and BleTest. The existing BleTest pairing flows should go through the new name and still reach pairState 1 and isPaired.